MD5Checksum.validateFile leaves its input stream open after hashing a file, so every call leaks a file descriptor. In a long-running starter that checks many update files, descriptors pile up and later opens can fail. Hashing a file should release it, and a test should guard against regressions.

Right now validateFile declares its InputStream inside the try block, opens a FileInputStream for a String or File argument, reads the whole thing through IOUtils.toByteArray, and returns DigestUtils.md5Hex of it. Nothing ever closes the stream, on success or on the catch path that returns null. To fix this I move the declaration of `is` above the try so it is visible in a finally block, and close it there with IOUtils.closeQuietly. I could close it before the return instead, but that misses the exception path, and closeQuietly already tolerates a null stream when no stream was opened because the argument was neither a String nor a File.

For the test in FileWalkerTest, I hash stubs/update-server/digest.txt once as a warm-up so that one-time class loading does not skew the count. Then I count the entries in /proc/self/fd, hash the file ten more times, and assert the count is unchanged. That only works on Linux, which is probably fine for this build, but it is worth keeping in mind.